Analytics events that trackers hand to the app's central event sink never reach an analytics backend. Right now each event only gets written to the device log. They need to go to Firebase Analytics, so that the event data is actually collected and can be analyzed.

Today `Analytics.send` converts the params into a Bundle with `toBundle` and writes the event name and bundle contents to logcat under the tag "Analytics". The comment marks this as the hand-off point, but nothing ever gets handed off. I'll make `send` call `FirebaseAnalytics.getInstance(context).logEvent(name, toBundle(params))`. Once the Log call goes, the `Log` import and the `TAG` constant have no users, so they go too. I'll also update the doc comment to say where events end up.

`send` has no Context of its own. Taking it from `AppContextHolder.getInstance().context` avoids threading one through every tracker call. That context can probably be null very early, before the application sets it. In that case I return quietly rather than crash, and those events are lost. A test should check that `logEvent` gets the same name and bundle that `toBundle` produces, and that a null context results in no call and no exception.